The deactivated-users loader still requests a group's members through the friends API and overrides error and captcha callback names that no longer match what the other request callers use. Deactivated members should load through the proper group request, with failures still ending the load.

Right now the loader builds params with group_id and the current offset from users, then sends them through VkApi.friendsApi().getMembers. That is the wrong home for a request about a group's deactivated members. Its ApiCallback2 already has onResult, but failures are handled in onError and onCaptcha. The other request callers now override onApiFailure and onNetworkFailure, so this loader is probably out of step with the callback type. I'll send the same params through VkApi.executeApi().getDeactivatedMembers instead of adding more filtering on the client, and rename the two failure overrides to match.

The failure bodies stay as they are: both still call listener.onComplete when a listener is set. It is unclear why onNetworkFailure receives a CaptchaDialog, so I keep that parameter unchanged. The BannedUsersResponse.fromContext parsing in onResult should need no change, but I'll check that the new request's response still fits it. A test should check that group_id and offset reach the new request, and that either failure path still calls onComplete.